CAST's target type follows SQL-92's type rule unless a dialect parses all of CAST itself. Today SQL Server (NVARCHAR(100)) and PostgreSQL (interval, timestamptz(3)) each copy the whole CAST parse for that reason. We want a dialect to supply only its own type rule and have the shared CAST use it, keeping dialect types parsing correctly in CAST without duplicated grammar.

Right now MsGeneratedParser overrides parseOperand to recognise a CAST identifier followed by a left paren. It builds an SQL92_FUNCTION_CALL with its own cast_argument that calls T-SQL's type_element. PgGeneratedParser does the same thing inside its own parseOperand, next to the INTERVAL-string case. AseGeneratedParser inherits the MS version by falling back to super.parseOperand. The shared argument rule in Sql92GeneratedParserUtil already handles "value AS type", but it hard-codes Sql92DdlParsing.type_element, and that is why each dialect duplicates CAST. I'll add a SqlParser.parseTypeElement hook that returns false by default. The shared argument will call a util that tries the dialect's rule first and falls back to SQL-92's.

For MS, the override just delegates to type_element, and the CAST operand override goes away. That means ASE's parseOperand can now return false rather than call super, since MS no longer overrides parseOperand. PG keeps only the INTERVAL case and delegates types to PgDdlParsing.type_element. One thing to check is whether a failing dialect type rule leaves tokens consumed before the SQL-92 fallback runs. Tests should pin CAST(a AS NVARCHAR(100)) in MS, CAST(x AS timestamptz(3)) and interval in PG, ASE's $10 money literal, and a CAST in ASE.